The message comment screen calls its toolbar, list layout manager, RecyclerView and pull-to-refresh layout through single-letter methods such as `b(0, 0)`, `d(true)`, `a(...)` and `q()`. Their meaning is unclear, and they probably do not match the support library the project builds against. I want the screen to use the libraries' documented public methods instead. The behaviour must not change: zero toolbar insets, the load-more trigger at the bottom of the list, and the refresh spinner stopping after a load. The goal is for the code to build against the real API and be readable, in line with the sibling list screens.

Right now `clearCurrentActivity` calls `toolbar.b(0, 0)` and `layoutManager.d(true)`. The scroll listener is attached with `recyclerView.a(...)`. The load-more check compares `layoutManager.q() + 1` to the adapter's item count, and the request-complete callback tests `swiperefreshlayout.b()` before calling `setRefreshing(false)`. The names tell a reader nothing. They probably also fail to resolve against the published support classes. The surrounding code shows the intent. The toolbar call zeroes the content insets, the layout manager flag turns on smooth scrollbars, the listener is a `RecyclerView.OnScrollListener`, the position feeds a "last item reached" check, and the refresh check guards `setRefreshing(false)`. So I map them to `setContentInsetsAbsolute`, `setSmoothScrollbarEnabled`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `isRefreshing`.

Two choices need care. For attaching the listener I use `addOnScrollListener` rather than the older `setOnScrollListener`. The setter replaces any existing listener and is deprecated, while the add form keeps any other listeners attached. For the position I pick the "completely visible" variant over `findLastVisibleItemPosition`, so paging starts only when the footer is fully on screen. I use the same choice in the other list screens. I still need to confirm `q()` matches that variant so the trigger point stays where it is. If the list is empty, the method returns -1, so the `+1` equality holds only when the item count is zero. That is the same as today, provided the mapping is right. The surrounding conditions stay as they are: idle scroll state, `canLoadMore`, and the footer state passed before `loadData()`.

The same rename applies to `MessageAtActivity`, `Pai24hActiveFragment`, `RewardListDialog` and `PaiLikeListActivity`, plus swapping the okhttp `v` import for `Request` in callbacks. The fragment's `initViews` override becomes `initView`, which needs checking against `LazyFragment`. To test, the project should build. Then scrolling the comment list until the footer is fully visible should call `loadData` once, a finished load should stop the refresh spinner, and the toolbar should show no start inset.